The editor fragments expose their view models and view bindings as public properties, so other code can reach into a fragment's internal state. Narrow these members to private across the fragments. The binding class imports should also point at the packages where those classes actually live.

In CustomColorsFragment the ColorViewModel, obtained lazily through LazyViewModelInitializer, is a public property. So is the binding created through c_2.v with FragmentCustomColorsBinding::bind. Nothing outside the fragment should depend on either. Leaving them public invites callers to touch the binding outside the view lifecycle. The same pattern runs through ColorPresetsFragment, SlidesFragment, TextAreaFragment, ExportFragment, MusicLibraryFragment and others, so I am treating this as one sweep. Along the way I am also fixing stale imports, here the FragmentCustomColorsBinding package.

I am adding the private modifier rather than switching to internal, because these members are only used inside each class. The lazy initializers stay exactly as they are. The risk is an outside caller that reads viewModel or binding directly. Before finishing I still need to check the rest of the project for such callers. The main check is simply that the project compiles. A smoke test that opens the custom colors panel and binds its view would confirm that the new import path resolves.